The in-app feedback form has no way to show a question with a fixed set of answers, and no way to show a note under the form, such as an error, when something goes wrong. The wanted form shows each question followed by one selectable radio row per option, reports the picked option's key, and shows a non-empty note in the error color under the form.

TicketActionDialogs holds the shared dialog pieces, but nothing in it renders a multiple-choice question or a form-level message. I want a composable that takes the question text, the currently selected key, a list of options as Pairs of key and label, and an onChange callback. It draws the question, then one row per option: a radio control checked when the key equals selected, and the label. The whole row is clickable, not just the radio, and both call onChange with the key. Each row goes in a movable group keyed by the option key so the composer can match rows correctly if the list changes. The loop sits inside a replace group. Because I compare with key.equals(selected), a null selected leaves every radio unchecked. Keys must not be null.

The note is a second small composable. It renders the message in the palette's errorColor and renders nothing when the message is null or empty. The feedback dialog still has to be changed to call both pieces. A test should check that the right radio is marked, that tapping a row reports its key, and that an empty note draws no text.